Code that reads views and view bindings is full of redundant casts to a type the accessor already returns, such as casting the fragment's binding to FragmentInterestCertificateBinding. This clutter makes the code harder to read. Remove casts where the compiler already knows the type, without changing behaviour.

In CertificateActionHandler, the code gets the info card's container view by casting `this.fragment.binding` to FragmentInterestCertificateBinding and then reading `infoCard.getContainerView()`. If the field on InterestCertificateFragment is already typed as that binding, the cast does nothing. The same pattern shows up in the view holders, where the result of `getView()` or `getItemView()` is cast to the holder's own generic view type. I need to check that the binding field really has that type. If it is declared as a generic ViewBinding, dropping the cast will not compile.

I am dropping only the cast on the `containerView` assignment. The nearby `Intrinsics.checkNotNull` calls stay, and so does the second cast in the `formatAccountAmount` line. I keep the edit small and leave the runtime checks as they are. Behaviour should not change at all. So there is no new test to write beyond the existing interest-certificate flow still compiling and still reading the selected account owner id as before.